The PC-transfer file list code still uses placeholder names such as paramInt, paramDialogInterface and localFile in its listeners and adapter. That makes the batch-delete dialog handler and its siblings hard to read and review. Rename the parameters and locals to say what they hold, with no change in behaviour, so that later fixes in this area are easier.

In BatchDeleteListener the constructor takes paramPCTransferFileListActivity and paramInt. onClick receives paramDialogInterface and paramInt, and it reuses paramInt as the loop counter over selectedCount. Each pass pulls a file named localFile from selectedFiles, deletes it, removes it from allFiles and refreshes the adapter. After the loop it calls resetMode and dismissLoadingDialog. None of these names tell a reader what the values are. I will rename them to activity, selectedCount, dialog, index and file. The constructor arguments then shadow the fields, so the assignments must keep the this. prefix.

The dialog's which-argument is still overwritten as the loop variable. A separate counter would read better, but I keep the reuse so this stays a rename only. I call it index so the name fits both uses. Control flow, the 1201 mode check and the order of calls stay exactly as they are. The sibling classes get the same treatment: DeleteConfirmListener, FileListAdapter and the click and long-click listeners. Any other classes that use these names probably need a look too. No new test is needed. The existing behaviour should pin it down: every selected file leaves allFiles even if delete() fails, and resetMode runs once after the loop.